The SDK's platform abstraction has misleading names. The object that opens the store, requests in-app reviews, prepares the activity, supplies products, initialises the application and reads the advertising id is held and exposed as an "analytics helper". Its `trackEvent(String)` method does not track an event at all. It sets the Crashlytics user id to the user's uid after login and after account linking. Anyone reading these call sites is misled about what happens. The names should describe what the object and the method actually do, and behaviour should stay exactly as it is today.

Today SFPlatformImpl keeps a `Platform` in a field called `analyticsHelper` and exposes it through `getAnalyticsHelper()`. That accessor creates the object lazily through `PluginFactory.create(ServiceClassHolder.serviceClass)`, without locking. The object is then used for `openStore` when a custom review rating meets the exchange rate, for `requestReview`, and for `prepareActivity` inside the init try block whose failures are only printed. After login and after linking, the code calls `platform.trackEvent(user.getUid())`. The Google implementation forwards that call straight to `FirebaseHelper.setCrashlyticsUserId`. So "analytics" and "trackEvent" both mislabel what the code does, and the uid looks like an event name. That invites someone later to send real events through it, or to remove it as redundant next to `SFAnalytics.login`.

My plan is a pure rename. The field and accessor become `storePlatform` and `getStorePlatform()`, since its uses include store and review calls. The interface method becomes `setCrashlyticsUserId(String userId)`, with the Google implementation updated to match. I also drop the throwaway local `Platform platform` variables and call the accessor inline. I keep the lazy creation exactly as it is, with no new synchronization. The doc comment already says callers come from the main thread, although ApplicationHolder notes its call may run before the config worker finishes. Changing threading here would mix a behaviour change into a rename. Splitting `Platform` into separate store and crash-reporting interfaces would be cleaner, but it is a larger change than the naming problem calls for.

Other call sites have to follow: PluginManager's `loadRemotePlugins`, ApplicationHolder's `initApplication` call, and DeviceIdUtils' advertising-id lookup. Since `Platform` is an interface, every implementation must rename its override. Any implementation besides GooglePlatform, for example for other stores, still needs a check. Because this is a public method rename on SFPlatformImpl, outside consumers calling `getAnalyticsHelper()` would break. I should probably look for uses in sample apps or bridges. The init comment mentioning the analytics helper gets updated to match.

A test should confirm that after a successful login and after a successful link, the platform receives `setCrashlyticsUserId` with the user's uid, before `notifySetUserId`. It should also confirm that `getStorePlatform()` returns the same instance on repeated calls, and that a high review rating still triggers `openStore` with the app's package name.